On the exercise and pause screens, pausing and quickly resuming the countdown can leave two timers running at once. The displayed seconds and progress then jump around, and the finish action may fire twice. Every resume should leave exactly one countdown running.

Right now the first timer in onCreate is an anonymous CountDownTimer that nothing keeps a reference to. The continue button creates a second, local CountDownTimer from timeRemaining. Pausing only sets flags, and a running timer cancels itself on its next 100 ms tick. If the user resumes before that tick, isPaused is already false again. The old timer keeps running next to the new one, and both update textView and eventually run onFinish. Each further pause and resume can add yet another timer.

I'll store the timer in a countDownTimer field. Before building the resumed timer, I'll cancel whatever is in it, with a null check. Calling cancel on a timer that has already stopped itself does nothing harmful. I'm keeping the flag-based self-cancel in onTick instead of moving the cancel into the pause handler, because that keeps the change small. The same pattern should go into the sibling screens. Whether the timer also needs cancelling when the activity is destroyed still needs a look. A test should pause and resume within one tick and check that only one timer ticks and onFinish runs once.